Rewarded-ad playback in ColorTxActivity and the other game activities still goes through the class AdManager2. That name says nothing about what the class does. Every caller should refer to the ad manager by a name that states its role in ad planning. Reward playback and callbacks must behave exactly as they do now.

ColorTxActivity imports unnamed.AdManager2. When a reward ad is requested, it returns early if isAdLoading is set, then sets the flag. It then calls AdManager2.getInstance(this).playReward(activity, ...) with an anonymous AdManager2.AdCallback. The class is being renamed to AdPlanManager, so this reference and its nested AdCallback interface have to follow. Otherwise the file stops compiling. The change here is limited to the import and the qualified names in that one call. The isAdLoading guard and the callback bodies stay as they are.

Many other activities use the same class and need the same edit: SetActivity, ColorHxActivity, ColorCzActivity, QpfyjcActivity, JsFyActivity, WanFaIntroActivity, HxzlActivity and JiSuanFanYingActivity. A few of them implement AdCallback as a named inner class, and one keeps a local variable named after the old class, which I'll rename too. I'll search the project for any leftover AdManager2 references. I'll also check that the renamed class keeps getInstance, playReward and AdCallback with the same signatures. A test should confirm the project compiles and that playReward still delivers onShow and onError callbacks as before.